The purchase order accuracy inspection checks each order entry, but the problem it reports does not say which line of the order is wrong. Users get the bill number and have to hunt for the bad row themselves. Each entry's problem should point to the row number users see on the order.

The second pass in PurOrderAccuracyPlugin copies the dataset and selects id, billno, billentry.id and four entry amount fields: payablepriceqty, qty, payableamount and amountandtax. The amount fields are selected under their dotted names, and no entry sequence is selected at all. So the loop can name the bill and the entry id, but it cannot give the line number a user reads on the form. The dotted names are also awkward to read back from a Row and are probably brittle as column keys.

I'll alias the four amount fields to their short names and add billentry.seq as seq, so each row carries the line number. billentry.id keeps its current name, so whatever reads it, probably the entryId passed to getExpMsg, still needs to match that key. The check logic and message text in the loop should then read the short keys and include seq. I still need to confirm every read in the loop uses the new keys, since a leftover dotted key would now fail.

A test should use an order with several entries where only one has a mismatch. It should check that exactly that entry is reported with its own seq, and that correct entries produce nothing.